The hand-written Moshi JSON adapters in the model package depend on a `JsonUtil` helper that is imported from two different places: some files use `ck.JsonUtil`, others `jsonutil.JsonUtil`. That inconsistency is fragile and ties the adapters to a non-standard helper. All adapters should use Moshi's own helper for null and missing-property errors and for the default-constructor marker, and serialization behaviour should stay exactly as it is.

The adapters use `JsonUtil` in up to three ways. It calls `unexpectedNull` when a required field holds an explicit JSON null, and `missingProperty` when a required field is absent after the read loop. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor with `getDeclaredConstructor`, which takes the normal parameters, an `Int` mask and the marker. In this adapter, `PolishPostDeliveryPointShipmentJsonAdapter`, only the marker is used. Moshi's `com.squareup.moshi.internal.Util` exposes these same three names. I am pointing every adapter at that one source instead of keeping two copies of a wrapper or adding a third. Because the names match, each file only needs its import changed and the qualifier swapped from `JsonUtil.` to `Util.`. In `ContentZoneRequestJsonAdapter`, the static imports of `missingProperty` and `unexpectedNull` move over as well.

The risk is in the marker. It has to be the same class the compiler uses for the synthetic default constructor, otherwise `getDeclaredConstructor` throws at runtime. I should check that `Util.DEFAULT_CONSTRUCTOR_MARKER` matches what the old helpers returned. I also need to search for any remaining `ck.JsonUtil` or `jsonutil.JsonUtil` references so those helpers can be deleted. Tests should cover a partial-field decode that goes through the reflective constructor and applies defaults, such as reading only "City". They should also cover the error messages for an explicit null and for an absent required field.